A one- or two-stage Kc curve should be able to end exactly on the last day of the crop's period when saved from the crop register screen. Nothing guards this today, so a later tightening of the stage-end checks could start refusing a valid curve.

The existing tests around stage editing focus on refusals, such as stage three ending before it starts, which only loops over stage counts 3 and 4. Nothing pins the accepting side for the smaller stage counts, and that boundary is easy to break. If a check compares a stage's end day to the crop period with the wrong inequality, the last day becomes unreachable. I still need to look at how the save path validates end days for counts below 3. My working assumption is that it already accepts them, so no production change is planned and I only need a test.

The test picks the second entry of spStage, probably two stages. It fills 0.4 over days 1–25 and 1.1 over days 26–120, which I take to be Wheat's period, then saves and checks that end_dy2 is stored as 120. It then switches to the first entry, probably one stage. Here et_ed_d1 should be pre-filled with 120 from the saved curve, and saving again should store end_dy1 as 120. That covers both the stored value and the carry-over when the stage count shrinks.